The button-index parameter of ProjMsgDialog.OnClick is named differently in every dialog callback. In the group-info screen it is the misspelled "wich", and elsewhere it is "clickId", "result", "resultNum", "t" or "i". Readers have to work out each time that these all mean the same thing, the pressed button index. The parameter should have one clear, consistent name everywhere, and no behaviour should change.

In QunInfoAct there are three ProjMsgDialog.OnClick callbacks. The exit-group confirmation and the clear-history confirmation both act only when the index equals 3, the "是" button. The failed-to-load-group-info dialog ignores the index and calls finish(). All three name the parameter "wich", which is a typo. Across the other dialog users the same argument is called clickId, result, resultNum, t or i. That hides the fact that it always carries the same button index: 3 for the confirm button in the MessageDialogUtil dialogs, with 1 compared against elsewhere. I'm standardising on "which", the conventional name for a dialog button index. The alternative is to introduce named constants for the indices. That would touch semantics and the other helpers, and it is more than this cleanup needs.

This is purely a rename of a local parameter. It has to be applied consistently inside each body: every comparison against 3 or 1 must refer to the renamed name, or the code will not compile. The comparisons themselves stay identical. The other classes, including the lambdas in TreatmentBaseHelp, get the same rename. No test needs to change. A build plus a quick check that the confirm paths still trigger on the same indices is enough.